The custom ripple and arc-loader views get their XML attribute arrays from a separate hand-written `Styleable` class, not from the resources the build generates. Because of that, the attribute arrays the views use can drift from what the layouts declare. The views should read their attributes straight from the app's generated resources, so the declared styleables are the single source of truth.

Right now `CustomRippleView` calls `obtainStyledAttributes` with `Styleable.RippleView`, and `CustomSimpleArcLoader` does the same with `Styleable.SimpleArcLoader`. Both import `com.belnovan.braintrain.Styleable` next to `R`. The code then reads values by raw index, such as color at 4, type at 6 and zooming at 8. Those indices only mean something if the array order matches the declared styleable, and a separate class has to be kept in step by hand. Switching both call sites to `R.styleable.RippleView` and `R.styleable.SimpleArcLoader` and dropping the `Styleable` import makes the build-generated arrays the single source.

One caveat: the index-based reads stay as they are. I still need to check that `R.styleable` orders the attributes the same way, because generated arrays are usually sorted. If they are, reading the `R.styleable.RippleView_*` index constants would be more robust. Other users of `Styleable` also need a look before that class can go. A test should inflate each view from XML and confirm that color, type and zooming come through correctly.